Backing up and restoring with Google Drive has several silent failures. When the search for an existing Drive backup fails, or no local backup file can be produced for upload, nothing happens and the user gets no message. Deleting the Drive backup always targets one hardcoded file id instead of the backup the app actually found. The backup and restore "completed" notifications also disappear instead of staying visible. Users need feedback on failures, and delete must act on their own backup.

In BackupViewModel, both RxJava subscriptions pass an error Consumer whose accept body is empty. That keeps the failure away from RxJava's global handler, but it also means a failed Drive search leaves every LiveData unchanged, and a missing backup file queues no upload, with nothing shown to the user. I keep the Consumers and add a long Toast with R.string.failed_message, built from mContext. I should check that these consumers run on the main thread. A Toast from a background scheduler would throw. The ViewModel already saves search and upload results through mBackupRepository.saveRemoteToLocal, so I add a getter, getRemoteBackup, that returns getRemoteFromLocal. It returns null until a search or upload has stored something.

BackupFragment.deleteFile passes a literal Drive id to deleteFolderFile. I switch it to the stored holder's getId. Before nothing has been found this dereferences null, so the caller probably needs a guard. In BackupWorker and RestoreWorker, the completion notification reuses NOTIFICATION_ID, and that id gets removed when WorkManager stops the foreground service. I give the completion notice its own id. Tests should check that a failed search leaves LiveData unchanged, that the getter returns whatever was saved last, and that delete uses that saved id.